ProvideDatabaseFactory and the other ConfigModule provider factories depend on an unclear provider type, P4.c_2, and an unclear Preconditions.f call. They should use the standard javax.inject.Provider and Dagger's named provides null-check. This lets the dependency graph wire them like any other factory and keeps them readable and maintainable.

Right now ProvideDatabaseFactory keeps its context dependency as a c_2<Context>, and both its constructor and its static create method accept that type. provideDatabase passes the module's result through Preconditions.f. It is unclear what c_2 or f are meant to be. Whatever code builds these factories probably hands in ordinary javax.inject.Provider instances, so the field, constructor and create signatures should take Provider<Context> instead. I could keep c_2 and wrap or adapt at each call site, but that spreads an unclear type further when the standard interface already fits. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour for provideAppDatabase and gives a message naming a @Provides method.

The same swap is needed in every sibling factory: ProvideAppSettingsFactory, ProvideSessionStoreFactory, ProvideLocalSettingsFactory, ProvideHolderFactory, ProvideConfigFactory, ProvideRemoteSettingsFactory, and probably more. Their multi-argument create methods also change. The component code that calls these create methods still needs a look. A test should build the factory from a Provider<Context> and check that get() returns the module's database. It should also check that a null result from provideAppDatabase throws.